Loading info for several groups at once over REST has nowhere to turn a group object from the server's answer into a GroupInfo2. Today a GroupInfo2 can only be built from an id. The batch group-info call needs the name, description, avatar, owner, member limit and, when the server lists them, the members. Without that it cannot fill or cache the groups it loaded.

GroupInfo2 extends GroupInfo. Today its only constructor takes a groupId and sets groupID, so every other field is left for someone else to fill. The new getGroupInfoList task reads an array of group objects from the answer. It needs each one as a full GroupInfo2 before it stores it on the matching entity and hands it to GroupInfoCache. I want that parsing to sit with the type, as a static fromJson on GroupInfo2. The parsing of a chat room sits with the type in the same way, and the blacklist task parses users through a shared helper, so this follows what those already do. Keeping the field mapping next to the fields themselves is simpler than spreading it across every task.

The server can leave fields out or send them as null. So I read strings through a small helper that gives null in those cases, and numbers through one that gives 0. The gid is read directly, because a group without an id means nothing. Members are read only when "members" is present. Each member becomes a GroupMemberInfo made from uid, displayName, joinTime and level, put into members by uid. A test should check a full object, one with missing or null fields, and one with no member list, where members stays empty.